This class carries compiler noise and confusing names that make it harder to read and review. It casts values that are already the right type: the mini-collection lookup in `run()` and the stream result in `getTraceDirectory`. One of those casts has an "unchecked" warning suppressed for no reason. Two lambdas also use parameter names that mislead. One reuses the name of the class's `type` field for a directory mapping, and one calls an OS alert name `cmd`. I want this tidied so the code compiles cleanly and reads clearly, with no change in behaviour.

In `run()`, the result of `MiniCollectionXMLReader.getInstance().getMiniCollections().get(type)` is cast to `MiniCollection`. That map is probably already typed so that `get` returns a `MiniCollection`, which makes the cast redundant. I still need to check the reader's return type before I drop the cast. In `getTraceDirectory`, the stream comes from a `Vector<DirectoryMappingType>`, and `filter(...).findFirst()` already yields `Optional<DirectoryMappingType>`. The cast there is redundant, and so is the `@SuppressWarnings("unchecked")` on it, since that cast raises no unchecked warning. Removing both leaves the return type correct and lets the compiler flag any real unchecked issue later.

The naming problems are separate. Inside `getTraceDirectory`, the lambda parameter is called `type`, which hides the class's `type` field that `run()` uses for the lookup. A reader can easily think `type.database` or `type.directoryPath` refers to the collector's own type. I'll rename it to `dir`, since it is one directory mapping. The predicate stays exactly the same: the path ends with "trace", contains the `diag` plus lowercased type segment, and `database` equals `this.database`. In the osminicollect command builder, `cmd` is really an entry of `osAlerts`, so I'll call it `alert`. The branches for "disk", "memory" and "cpu" and the trailing-comma removal stay untouched.

This is a pure refactor, so no other files need changing, and every change here resolves at compile time. A test should confirm that the first matching trace directory for the current database is still returned, and empty when nothing matches. It should also check that the osminicollect command string is unchanged for alert sets such as disk with /u01 and /u02, memory, cpu, and disk with no file systems.